In the attendance list, cards for regular (non-holiday) days recolor some labels but leave the check-in and check-out time texts in whatever color they had before. The left and right icons keep a holiday tint after their views are recycled onto normal days. Non-holiday cards should show the theme's text color on both time texts and untinted icons, however the list scrolls.

In onBind-style code, `color` is `theme.getSelectedColor(false)` for holidays and `theme.getTextColor()` otherwise. The else branch uses it only for `labelTwo`. `jamDatang` and `jamPulang` are never recolored there, so on a plain day they keep whatever color was last set. Probably that is the holiday color from an earlier bind, since RecyclerView reuses views. The same goes for `leftIcon` and `rightIcon`: they get a color filter only when `isHoliday()` is true, and nothing removes it. A recycled holiday holder therefore paints its tint onto a normal day.

The fix follows the existing pattern. Every state a branch sets must be reset in the other branch. In the else branch I apply `color` to `jamDatang` and `jamPulang`, and in the icon block I add an else that calls `clearColorFilter()` on both icons. Clearing is better than setting a theme color, because plain days presumably use the drawable's own colors. I also update the comment about what the else branch colors. A test should bind a holiday item and then a plain item to the same holder, and check that the time texts use the text color and the icons have no filter.